The startup test covers only the happy path. When the version check at startup fails on the server side, the app should tell the user with its network-failure toast ("网络连接失败，请重试！"), and nothing pins that down. Also, toasts or screen calls left over from an earlier test can leak into the next one.

StartTest currently starts a fresh ShopServer in its setup, points the "shop.server" property at it, and checks that MainActivity comes up with five tabs, that ShouyeFragment is the current activity, and that "小米手环" eventually shows. Nothing exercises what happens when "/Index/Upversion" fails. I want a test that makes the server answer that path with a 500 and an empty body, builds MainActivity, and loops until ShadowToast reports the exact text "网络连接失败，请重试！". I use Looping.until rather than an immediate assertion because the request is asynchronous.

The newer tab tests all call Screens.dropEarlierCalls() at the start of setup. I add the same call to StartTest so leftovers from an earlier test cannot make Screens.shows or the toast check pass by accident. Since the new test checks only for the toast, it does not depend on how the rest of the startup behaves after the failure.